Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 29 and 31. This happens in the GL wrapper and in many other classes across the app. Readers have to recall which release each number stands for. Lint and IDE tooling also cannot tie a check to a named platform level. We want every one of these gates to use the platform's named version codes. Each boundary and each behaviour must stay exactly as it is today. The only goal is readability and maintainability.

In the GL wrapper, the vertex array helpers all gate their GLES30 calls on SDK_INT >= 18. These are bindVertexArray, deleteVertexArrays, genVertexArrays and isVertexArray, along with drawArraysInstanced. Below that level they do nothing, or isVertexArray returns false. The behaviour is fine. The problem is that 18 says nothing to a reader. The same pattern of raw API numbers runs through the surface view, guides, widgets, sound, storage and sharing code.

I want the Build.VERSION_CODES constants rather than a local constant or a helper such as "supportsGles3()". The platform constants are what lint and Android developers already recognise. They need no new API, and each substitution can be checked mechanically. The key thing is mapping every number to the right name. 18 is JELLY_BEAN_MR2, 19 is KITKAT, 11 is HONEYCOMB, 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M, 24 is N, 29 is Q and 31 is S. I must keep each comparison operator untouched. That covers >=, <, <=, == and the one strict > KITKAT in the landscape fragment. Boundaries like <= 18 and == 19 would silently shift if I "tidied" them. I also leave the existing comments alone, since they still describe the right levels.

Because the constants are compile-time ints with identical values, there is no runtime difference. The main thing to check is that the compile SDK defines every constant used. For S it probably does, given the existing checks against 31. The remaining files in the sweep still need the same scrutiny. A test would pin the mapping itself, asserting for example that JELLY_BEAN_MR2 equals 18. Existing behaviour tests around the gated paths should pass unchanged.